The code spells out fully qualified names such as java.util.Set, java.util.UUID, java.util.HashSet and java.lang.reflect.Method inline, even where short names would do. This makes the breeding logic harder to read. Tidy it to use short names, with behaviour left unchanged.

In CrossBreeding, the set that tracks which owners have already been told about a cross-bred birth is declared with java.util.Set, java.util.UUID and java.util.HashSet written out in full. Later, the reflective lookup of mcDaysToMinutes on the Isle of Berk Util class stores its result in a java.lang.reflect.Method. Nothing is wrong with these at runtime. They are only noise, and the same habit runs through Heredity, Genes and GeoMap, so I am cleaning them up together.

I need imports for Set, UUID, HashSet and Method. I should first check that no other Set, UUID or Method type is already imported in the file, because a clash there would force a fully qualified name to stay. The class is still found with Class.forName by name, so a missing mod still falls into the catch.

This should not change behaviour. Compiling, plus the existing breeding tests, should be enough to confirm it.